The coroutine job that starts the service uses meaningless parameter names (obj, obj2) in its create, invoke and resume methods. Readers can't tell which argument is the scope, which is the continuation and which is the resumed result. The names should describe their roles, matching the sibling coroutine jobs.

StartServiceJob's m builds a fresh instance from viewModel and the continuation. Its first argument is ignored there, but i casts that same argument to K3.y_2, which is the scope. i then casts its second argument to r3.d_2, the continuation, and calls o with n3.w.a. o hands its argument to g4.d_2.I before it reads viewModel.connection, so that argument is the resume result. None of this shows in the names obj and obj2. I am renaming them to scope, continuation and result. These are the same names I am giving SubscriptionRefresher, and ApplyGroupJob gets continuation and result with coroutineScope in place of scope, so all three jobs read alike.

This is only a rename of parameters. Casts, control flow and return values stay the same. In i, the new parameter continuation does not clash with anything, because m's own parameter is a separate scope. Nothing outside these methods refers to the parameter names, so no callers need updating. No behavioural test is needed. It is enough that the job still compiles and still starts the service when connection is non-null.